Each coin and diamond display keeps two copies of "the value it last showed". One is a private field used to decide when to refresh. The other is a public static that every display shares, so one display's update overwrites what another reports. I want each display to have one per-instance record of its last shown balance, used both for the refresh decision and by anything that reads it.

Right now CoinGroup.draw compares DiningAreaScreen.user.Coins against the private shownCoins, which starts at -1. When the balance is non-negative and differs, it re-runs the lock and purchase checks, animates the label, and writes the balance into both shownCoins and the static CoinCount. CoinCount starts at 0 and is shared by every instance, so it only reflects whichever display drew last. It also holds 0 before any draw, which looks like a real balance. DiamondGroup has the same pair, DiamondCount and shownDiamonds. I'll make CoinCount a per-instance field that starts at -1, use it as the comparison value, and drop shownCoins. I'll do the same in DiamondGroup. I'm keeping the public name rather than the private one because other code probably reads it.

Making the field non-static breaks any use of CoinGroup.CoinCount or DiamondGroup.DiamondCount through the class. I still need to search for those uses and move them to an instance. Readers will now see -1 before the first draw instead of 0, so anything that treats the value as a balance needs a look. The initial -1 keeps a starting balance of 0 triggering one refresh. A negative balance still never triggers one. A test should check three things. Two separate displays each refresh on their first draw. After a draw, each stores the current balance. A second draw with no change does nothing.